When the licence check reports a licensed result, nothing remembers that outcome. The licence screen and Main therefore don't treat the licence as validated, and a properly licensed user can still be shown an unlicensed state. A successful check should be recorded so the rest of the app sees the licence as validated.

Right now checkLicense creates a SingleSubject, starts a LicenseChecker with a LicenseCallback, and maps each LicenseResponse straight into a ResultPayload of Licensed or NotLicensed. The result only goes to whoever subscribes. Nothing is written to shared preferences. The licence screen and Main probably read a stored flag, likely TaskerConstants.Common.LICENCE through CommonUtil.getPrefs, so they never learn that a check succeeded. I'll confirm those readers use that key.

I'll do the write inside the map, only when response.isSuccess() is true. That way every caller of checkLicense gets the update, not just the callers that remember to do it. A non-success response leaves the preference alone, and the payload keeps the same shape as today. I use commit rather than apply so the value is on disk before downstream code reads it. The cached parameter still isn't consulted, and that stays as it is. A test should check that a successful response sets the preference and still emits Licensed, and that a failed response emits NotLicensed and leaves the preference unchanged.